On a bulk action card, such as one proposing two tasks, ticking or unticking an item's checkbox does not visibly update the card. The Apply button also does not react to the selection. Users need the checkboxes to reflect their choices and Apply to be disabled when nothing is checked. Applying should create only the checked items, because otherwise a user cannot drop one proposal from a bulk card.

Today the card's remembered checked state is a plain BooleanList. ToggleItemLambda writes the new value into checkedItems[index], but nothing in the composition observes that write, so the checkboxes and Apply's enabled state probably do not recompose. That means the selection is effectively invisible. I could force recomposition some other way, such as bumping a counter in a separate state. The simpler fix is to store the list as a SnapshotStateList. Compose then tracks reads and writes of each element, and the rest of the card keeps indexing the list as before. I have to change the type in three places: where ActionCardKt creates and remembers the list, in the ActionCardLambda constructor, and in ToggleItemLambda. The initial fill from the checked array stays as it is.

The test should cover a two-item card. Unchecking both items must leave action_confirm_apply disabled. Rechecking item 0 must enable it again. After Apply, the card must show "Applied", the backend must hold "buy oat milk", and "buy rye bread" must be absent. The existing undo-as-event part of the test stays unchanged.